When the terminal preferences are read from a fragment that is no longer attached, there is no Context to pass in, and callers cannot open the preferences at all. Preferences should still be readable and writable from the same file in that case. The flavors without the portal also need a shared, agreed set of keys for storing the chosen server, whether a named server or a custom base URL, so Environment's migration can read the setting back.

Today TerminalSharedPreferences takes a non-null Context and calls getSharedPreferences("TerminalSharedPreferences", MODE_PRIVATE) on it straight away. A fragment that is detached can only offer a null context, so the constructor cannot be called from there. The preferences file is private to the app and keyed only by name, so opening it through the application context gives the same file. I'll make the parameter nullable and fall back to SubWayApplication.getAppContext() when it is null, adding a short comment on why. I'd rather not make each caller pass requireContext() or the application context. That spreads the fallback around, and requireContext() throws exactly in the detached case. Creating the wrapper lazily would not help either, since the context is still missing when it is finally used. This relies on getAppContext() returning a non-null Context. I still need to check how SubWayApplication sets it.

I'll also add companion constants: PREFS_SERVER, which holds either one of three server names or a custom base URL, plus PREFS_PRODUCTION_SERVER, PREFS_STAGING_SERVER and PREFS_DEVELOPMENT_SERVER. Environment's migration and the server settings UI in the portal-less flavors probably need updating to use these keys. A test should check that a null context reads back a value written through a real context. It should also check that each of the three names, and a custom URL, stored under PREFS_SERVER migrates correctly.